The home-page My List section no longer compiles against the reworked shared tracking and injection code. Its select-item tracking object and its view-model lookup need updating so the section builds and keeps sending the same "hp my list" select-item events.

MyListSection injects MyListAndBuyAgainViewModel through ProductJavaComponent.inject(...).value and stores it in a non-null field. It also builds an anonymous SelectItemInterface that overrides locationDetail, productInfo and index as Kotlin vals. The shared pieces have changed underneath it. SelectItemInterface now appears to declare plain getter methods, so overriding vals no longer matches it. The injected value also seems to come back as a nullable type. BuyAgainSection, SpecialsPickedForYouSection, MoreConsiderView and InspiredByView need the same fixes, so I am handling them together.

For the view model I use a non-null assertion instead of making the field nullable and checking at every use. The section cannot do anything useful without the view model, so failing right away at construction is clearer than quietly rendering nothing. For tracking, I override getLocationDetail, getProductInfo and getIndex as functions. They return the same "hp my list" string, the same converted product info and the unchanged position, so the events carry the same values as before. A test should confirm that a click still reports that location, the clicked product and its rendered index. It should also check the view model resolves when the section is constructed.